The Poster and Splicing (film strip) templates in the shop editor each have a panel with a drag handle. Tapping the handle should fold the panel and tapping it again should unfold it. On the film strip, opening the text tool should fold the cover away so the photos and text can be seen. This behaviour needs test coverage so it does not silently regress.

The shop-template tests already open a template, wait for the batch editor or adjust panel to load, tap a tool, and check the save. Nothing yet checks the fold and unfold behaviour of the poster and film-strip panels. The handles are created only once the fragment's view exists, so I wait for posterFragment.dragHandle and splicingFragment.dragButton to be non-null before clicking them. I then read the fragments' own state fields, panelExpanded and coverShown, and do not try to measure view heights under Robolectric. Those fields probably need to be visible to the test for this to work.

One test covers the whole sequence. It opens "Poster" with two photos and toggles the handle twice, checking the panel is collapsed and then expanded. It then opens "Splicing" with three photos and toggles the cover twice the same way. Finally it taps the text tool and checks that the cover is hidden. That last step matters because the text tool should collapse the cover when it opens, not only when the user taps the handle.